The test class is hard to read. It uses a bare decimal, 16777215, to mask pixel colours, which hides that the mask keeps the low 24 RGB bits. It also carries redundant casts on null arguments and an import that is no longer used. The game code around it has the same habits. The wanted outcome is tests that state their intent plainly and behave exactly as they do now.

The pixel helper masks the RGB value with the literal 16777215. That works, but a reader has to know it equals 0xffffff to see that alpha is being dropped, so I'll write it in hex. The same value appears elsewhere in the game code as a colour, and that should get the same treatment. The calls to loadFromRecordStore and onResourcesLoaded pass null through an explicit cast to RecordStore or Image. A cast like that only matters when overloads make the call ambiguous. I probably need to confirm there is only one overload of each method accepting null in that position, because if a second one exists, dropping the cast would break compilation. Displayable is imported but appears unused, so it can go once I confirm nothing in the class refers to it. RecordStore stays imported if the store setup still uses it, which it likely does.

None of this changes behaviour. The mask value, the resource indices and the assertions stay the same. The existing tests already cover what matters: the loaded image is 48 wide, a record that is not an image throws IllegalArgumentException, and a failed load shows a Form with non-empty text. They should pass unchanged, and that is the check that the cleanup is purely cosmetic.